The Robolectric-style screen and protocol tests have comments that open with tracker references such as "Issue 20:", "Issue 28:", "Issue 33:" and "Issue 34:". Those numbers say nothing to someone reading the test. They tie the comments to a tracker that a reader may not have, and they drift as the tracker changes. The comments should describe what each step checks in plain words, with the issue prefixes dropped. This should be done in every test that uses them, including the private 5G station test and its Excel report test. Behaviour and assertions stay exactly as they are.

In ServicesPrivate5gExcelReportTest, several comments start with an issue tag before the description. One covers the private 5G station test: it is started from its own menu, shows FPGA booting progress until the instrument reports its analysis image, and reaches its first measurement. Another covers the TDD Config storing 7 DL / 2 UL slots. Another covers the play icon running the shipped items and then the result dialog and Excel report. The last covers the constellation rows, where the frame is 33 ns late, within the 65 ns limit. The descriptions already stand on their own. The "Issue N:" prefix is the only part that relies on outside context.

The fix is to strip the prefix and capitalise the first word so each comment still reads as a sentence. I considered rewording the comments more widely or adding links instead. That would add churn and outside references, which is what this is meant to remove. The same cleanup applies to ScreensEumFieldCheckTest, ScreensDemodTest, ScreensWcdmaTest and ProtocolSetParameterTest, where "Issue 29:", "Issue 38:", "Issue 42:", "Issue 23:" and others get the same treatment. Where a comment begins with a number, as in "2.6 GHz further up", nothing needs capitalising. Where it begins with an identifier, as in "SP IH sweeps…", the identifier keeps its case. Other test files probably carry the same prefixes and still need a search.

The multi-line comments keep their continuation lines unchanged. Only the first line loses its prefix, so the wrapping stays close enough that I don't reflow the rest. The numbers inside the comments stay as they are: 7 DL / 2 UL, 33 ns against 65 ns, and 0.02 ppm of 1 GHz. They document what the assertions below check.

No code, assertion or timeout changes, so no new test is needed. The existing suite should pass as it does now. The only thing to check is that the files still compile, since every edit is confined to // comments.